Several activity tests each carry their own workaround for ButterKnife dropping a click until the main looper runs, and the copies disagree. Some idle only before the click, others before and after. Tests should share one consistent click helper so flaky clicks stop depending on which copy a test uses.

In PayActivityTest, the order() and pay() helpers call performClick directly and idle the main looper by hand only between two clicks. MemberActivityTest does the same before its buy click. MyActivityTest has a private click(activity, id) that idles once before clicking. MainActivityTest has the fullest version, a private static click(View) that idles, clicks, then idles again, with a comment explaining the ButterKnife behaviour. The cause is the same everywhere, but each copy handles the looper a little differently, so a click that follows another click can be swallowed depending on which pattern was used.

I'll move MainActivityTest's click(View) into ScreenTestBase as a protected static method, delete the local copies, and switch each call site to it. Idling both before and after covers both orderings of clicks. Then the Looper and shadowOf imports that are no longer used can go from each test, but PayActivityTest still needs shadowOf for its other uses. The existing assertions, such as awaitStarted(PayActivity.class) and the order extras, stay as the check that each click actually lands.